The filter classes each configure their textures by repeating the same four filtering and wrap-mode calls inline: linear min/mag, clamp-to-edge on S and T. The frame buffer textures in FilterGroup do this, and so does the tone curve texture in CurveFilter. This duplication makes it easy for one filter's setup to drift from the others. Texture parameter setup should come from one shared place so every filter gets identical configuration.

Right now FilterGroup, while creating each frame buffer texture, binds it, allocates storage with glTexImage2D, and then makes four glTexParameterf calls. These set GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. CurveFilter does the same for its tone curve texture, but through glTexParameteri and with min before mag. The values are the same, so the variant and ordering carry no meaning. That kind of incidental difference is exactly what I want to remove. I'll route both through OpenGlUtils.setTextureParameters in org.obvivex.lib.filter.gpu.util, passing GLES20.GL_TEXTURE_2D, and add the import in each file. Other filters probably repeat the pattern and should move over too.

Before relying on the helper I need to confirm in OpenGlUtils that it sets exactly linear min/mag and clamp-to-edge on both axes, and nothing else such as mipmap filtering. A mipmap min filter on these textures, which have no mipmaps, would leave them incomplete and render black. The helper must act on the currently bound texture, so the call has to stay after glBindTexture. In FilterGroup it stays before the framebuffer is bound and the texture is attached, so attachment order is unchanged. A rendering test should confirm that chained filter output and curve lookups are the same as before, in particular no edge wrapping artifacts.